In the alerts settings, the screen for choosing which contacts may send notifications lists the same person and number twice when the contacts provider returns that number in two rows for one contact. This happens, for example, when the number is stored in two accounts. Users see a duplicate entry and cannot tell the two rows apart. The duplicate row should be hidden, so each number of a contact appears only once. Scrolling back over rows already shown should keep working as it does now.

The bind code in CursorContactSearchAdapter already tries to handle this case. A row is hidden if its position is in skippedPositions. It is also hidden if the position is past maxPosition, the contactId matches lastContactId, and sortKeys already holds the normalized phone number. The trouble is that maxPosition is raised to i before that check runs. On a first bind, `maxPosition < i` is therefore always false. The duplicate test never fires, and a second row with the same number stays visible. Only the skippedPositions path could hide it, and that path depends on an earlier hide having happened.

The smallest fix is to move the maxPosition update below the hide/show block, so the check sees the old high-water mark. I don't want to drop the `maxPosition < i` guard. It stops the duplicate test from re-running on rows bound again while scrolling, and for those rows skippedPositions handles the hiding. I'll still check that nothing between the old and new spot for the update reads maxPosition and expects the new value. The cursor.moveToNext inside that block also needs a look, to be sure it doesn't rely on the ordering.

For the test, I'll make a contacts provider based on the existing PhoneContacts fixture. It copies Ann Lee's first row twice into a MatrixCursor. Then I'll open NotificationContactsActivity with the contact permissions granted, lay out the list, and assert two things: the first child's cl_root is VISIBLE and the second child's is GONE. That pins the behaviour to exactly one visible entry for a number that appears in two rows of one contact.